The parameter of onStreamingClicked is named `resolution`, but it is not a resolution. The method compares it against 257 to decide whether to show the streaming disconnect warning when a live session stops, and it probably also picks which streaming action runs. The name misleads anyone reading or calling the method. The parameter should have a name that says it is a click or status code. Behaviour must not change.

Right now onStreamingClicked(int resolution) returns false early on any SOC other than rtk1295_android6. Otherwise it dispatches on a case value; case 2 stops streaming to YouTube. In case 2 and the two branches after it, the method resets SynLiveStatus.castStatus to 0 and rtmpNetworkStatus to 4096 where shown, sets imRecordAction_Enable back to true, refreshes the shortcut image, and calls showStreamingDisconnectWarning when the parameter equals 257. That value is compared against a status code, not a video size, so `resolution` is a misleading name. I'll rename it to clickStatus, which matches what callers pass in.

The rename is local. It covers the signature, the three `== 257` checks, and the comment above case 2 that mentions the value. Java call sites pass arguments by position, so callers don't need edits. I should still grep for the method and for the old word in nearby comments, and check whether the switch expression uses the parameter too. Any code use I miss would fail to compile unless another `resolution` is in scope, so the build alone cannot verify the rename is complete. I'm not going to replace 257 with a named constant here, because that widens the scope beyond a rename. Behaviour stays identical. If tests exist, they should pin down that passing 257 in the stop paths still shows the warning and other values don't.